MessageViewHolder sizes the copy-overlay button's stroke through an opaque helper, `t_2.l(2)`. Nobody reading it can tell that it converts 2 dp to pixels. The call should read as a plain dp-to-pixel conversion so the styling code can be understood and maintained. Rendering must not change.

Right now `styleCopyOverlay` casts the button background to a GradientDrawable. It sets a stroke whose width comes from `t_2.l(2)` and whose color is `styles.keyboardHeight`, fills it with `#DD000000`, and makes the text white. From how it is used, `t_2.l` probably turns a dp value into pixels, but neither the name nor the import from `com.qualeren.sdk.internal` says so. The same kind of unclear `t_2` name is being replaced with real types elsewhere, such as `RoomDatabase` and `Moshi`, so this call belongs in that same cleanup.

I'll import a readable `dpToPx` extension from the same package and call `2.dpToPx()`. I still need to confirm that it is defined there and returns the same pixel value as `t_2.l`, including rounding, so the stroke width doesn't shift. Other callers of `t_2.l` probably need the same treatment. A test should pin the stroke width at a known density. Using `keyboardHeight` as a stroke color looks odd and deserves a separate look.